The shared Compose theme exposes its color constants and theme accessors with lowerCamelCase names such as themeRed, textMainLight and myColorTheme. This clashes with Kotlin/Compose naming for top-level constants. They should be PascalCase, and every screen that uses them should be updated so the project still builds.

The palette file builds DarkColorPalette and LightColorPalette from top-level colors named themeRed, purple700, teal200, dark, lightDark, milkWhite and white. Those names read like local variables, not constants, and lint tools that follow Compose naming probably flag them. I am renaming them to PascalCase (ThemeRed, Purple700, Teal200, Dark, LightDark, MilkWhite, White) where they are declared. The palettes here just pick up the new names, and the color values and the primary/secondary/background/surface mapping do not change.

This is a plain rename with no deprecated aliases. Keeping aliases would leave two names for each color and delay the cleanup. The catch is that every caller breaks at once, so I have to update the imports and uses in the prime, unsub promotion, signup and check-in screens. I will also update myColorTheme to MyColorTheme and textMainLight to TextMainLight there. A few component parameters get cleaned up in the same pass: onAnimEnd becomes onAnimationEnd, and title/clickCallback become text/onClick. The test is a full build plus a look at the day/night previews to confirm nothing renders differently.